The Card content lambdas still name their receiver local `$this$Card`. The name is unclear and clashes with ordinary Java naming. It should read as a plain, descriptive name, and the null-check must still report the parameter name callers see in error messages.

In ReportLambda.invoke, case 0 casts the receiver to ColumnScope and stores it in a local called `$this$Card`. It then passes that local to Intrinsics.checkNotNullParameter together with the string "$this$Card". That string matches the variable name but serves only as the name reported on failure. SummaryLambda is being cleaned up the same way, with `$iv`-style locals replaced by descriptive names, so this class should match.

I'm renaming only the local, to `scope`. The message literal "$this$Card" stays as it is, so any null-parameter exception text is unchanged. Nothing else in the branch moves: the `(changed & 81) != 16 || !composer.getSkipping()` guard and the rest of the body are untouched. This is pure renaming, so behaviour is identical. A test, if one is added, should confirm that passing a null receiver still throws with "$this$Card" in the message. I still need to check the rest of case 0 and the other switch cases for later uses of the old name, so that none are left dangling.